ChargeImageTarget extends Glide's CustomTarget as a raw type. Its onResourceReady takes an Object and casts it to Bitmap by hand, and it logs by reaching through AppLogger.INSTANCE.backend.get(). The target should declare that it receives a Bitmap, so the compiler checks the resource type and no manual cast is needed. Logging should use the simple AppLogger debug helper. The photo-versus-long-image behaviour must not change.

Right now the class extends the raw CustomTarget. Because of that, onResourceReady(Object, Transition) has to cast obj to Bitmap before it can check width and height. If the load were ever set up for a different resource type, that cast would fail at runtime instead of at compile time. The fix is to parameterize the target as CustomTarget<Bitmap>. Then onResourceReady takes a Bitmap and a Transition<? super Bitmap>, which is the signature Glide's generic Target expects, and the cast goes away.

I'm keeping the rest of the body as it is. That covers the zero-width guard and the integer-quotient ratio test that picks photoView or largeImageView. It also covers the try blocks and ImageSource.bitmap for the long view. The two debug calls become AppLogger.debug with the same tag and messages, and I still need to confirm that helper exists and forwards to the same backend. The Glide call that passes this target probably needs a look to make sure it loads as a Bitmap, and any other overrides in the class, such as onLoadCleared, have to match the generic type. A test should pin the branch choice: a 1000x2900 bitmap shows photoView and a 1000x3000 bitmap shows largeImageView.